The retry test in LmkjHttpUtilTest sends its payment-state requests without an order id. A real caller always names an order, so the test does not reflect real use. Each request should carry the order id "C3". The retry-count behaviour being checked stays the same.

Right now retryCountRetriesThatManyTimes sets retryCount to 2 and tells the backend to fail the next two calls. It then expects the GET to /rest/order/paymentState.jhtml to come back with resultStatus "6001". After that it makes the backend fail three times and expects an ApiException. Neither request passes an orderId. The test backend probably answers this endpoint by looking at the orderId parameter, maybe returning "6001" for order C3. If so, the bare request only passes because of how the fake backend handles a missing parameter, and that is fragile.

I'll add .params("orderId", "C3") to both calls so the request matches how the endpoint is really used. I'll keep the retry settings, the failNext counts and the assertions unchanged. The test should still show two things: two failures get absorbed when retryCount is 2, and a third failure comes through as ApiException. I still need to check that the fake backend's handler for paymentState reads orderId and maps C3 to "6001".